The highways list misbehaves when the load fails or the screen is left. If a user leaves the screen before a failed load reports back, the error alert is still shown on a screen that has no window. A JSON error partway through leaves a half list cached as if loaded. Two screens opened close together can each start their own load. All three should be fixed.

At present the handler in HighwaysListActivity shows its retry alert unconditionally, even after the activity is finishing and has no window for it. Jsonresponse fetches only when the static highways list is null or empty. But its JSONException handler keeps whatever entries were parsed before the error, so a partial list counts as loaded and is never refetched. Nothing stops two activities from running the load at once into the same static list.

I guard the alert with isFinishing(), and StationActivity and StationsListActivity get the same guard. In the JSON error path I clear highways so the empty check refetches on the next call. Calling clear() keeps the same list object that callers and the click listener share, which replacing the field would break. I wrap the whole method body in a lock on HighwaysListActivity.class. That way a second screen waits and then takes the list the first load filled, instead of fetching in parallel. The test should open a screen that fails, then build a second one, finish it during the load, and check that only its progress dialog is the latest dialog, with no alert.